The alarm editing screen's fragment is hard to read and maintain. Nearly every call to the host activity, the fragment context and the fragment arguments goes through one-letter helpers such as u(), B() and z(), whose meaning is unclear. The view, presenter, adapter and device-check types it uses carry names that no longer match the rest of the codebase, which is moving to plain framework method names. I want this fragment to read in standard fragment terms and use the current type names, with the same behaviour: same dialogs, toasts, result handling and alarm loading.

Right now the fragment gets its context from u() almost everywhere: day grid setup, the AudioManager lookup, the presenter calls, the dialogs, the toasts and setting the activity result. The time picker is built with B(), and the alarm id comes from z(). The class is typed against AlarmEditView and AlarmEditPresenter, builds AppListAdapter and DayListAdapter, and checks DeviceUtils.isAtLeastOreo() before setting a minimum on the volume seek bar. None of these short names says what it returns, so every reader has to look them up. The base class and sibling screens are switching to onCreate, onDestroyView, getString, getActivity and startActivityForResult, so this fragment would be the odd one out.

My plan is a straight rename with no change in behaviour. Each u() becomes getActivity(), because the surrounding code uses the result as an Activity (setResult) and as a Context for toasts, dialogs and system services. z() becomes getArguments(), which already fits its use: a null check followed by getLong("id", -1L). B() in the TimePickerDialog constructor becomes requireContext(), since that spot wants a non-null Context. The type references move to AlarmView, AlarmPresenter, AppSpinnerAdapter and DayAdapter, and the Oreo check moves to DeviceUtils.isOreoOrLater(). createPresenter returns the new presenter type, and the explicit casts in the time picker and warning dialog lambdas follow the same rename.

I could add a local helper that wraps getActivity() to keep call sites short. I'd rather not. The point is that the code reads like ordinary fragment code, and a new private alias would just bring back the indirection I'm removing. Calling the framework methods directly also matches what the base fragment and the list fragment now do.

There is one edge case. getActivity() can return null when the fragment is not attached. I'm not sure whether u() guarded against that, so I should check its definition before assuming the two behave the same. The listeners for the day click, the time picker, the spinner selection and the seek bar only fire while the UI is showing, so they are probably fine. The toasts in the cancel and success callbacks depend on when the presenter calls back, and that is worth a look. Using requireContext() for the picker makes the not-attached case fail loudly there, not with an obscure error inside the dialog.

Other files have to agree with this. The AlarmView and AlarmPresenter types, the two adapter classes and the DeviceUtils method must exist under their new names. Any other screen that still refers to the old names needs the same update. BaseFragment already exposes the standard lifecycle names, so the overrides here that still use short names should be checked as well, with onViewCreated being the likely one. The calls into AlarmRepository, TimeFormatter and the presenter's methods keep their names.

For testing, the first requirement is that everything compiles against the renamed types. Beyond that, a fragment test should check three things. Opening the screen without arguments, or without an "id" entry, calls loadAlarm with -1, and opening it with an id passes that id. The back handler sets result -1 with the id extra when the loaded alarm is enabled. The cancel path shows the "alarm cancelled" toast after clearing the details. A quick manual check should confirm the time picker opens with the dark or light style to match the theme setting, and that the seek bar minimum is 1 on Oreo and later.